The search screen can only list live courses by keyword. It needs to search courses of other types too, such as video courses shown by category tab. For that, the video-course search list has to be usable like the live one: it must get its presenter from the search dependency graph so it can load and reload results for a keyword.

Right now the generated `DaggerSearchComponent` implements `SearchComponent` with an `inject` for `SearchOrganizationActivity` and one for `SearchLiveCoursesFragment`. The latter sets `mPresenter` through `BaseFragment_MembersInjector` and sets the `CourseLiveRecyclerAdapter`. There is no injection path for a video-course search fragment. So such a fragment, hosted by the new search screen, would have no `SearchCoursesPresenter` and could not load anything. The screen switches to that fragment for every type except 2.

I am adding `inject(SearchVideoCoursesFragment)` to the `SearchComponent` interface and implementing it in the component. It reuses the same `searchCoursesPresenterProvider`, so both lists share one presenter type rather than needing a new module binding. The video fragment probably extends `BaseBackFragment`, so it needs `BaseBackFragment_MembersInjector.injectMPresenter`, not the `BaseFragment` one. It gets no adapter injection, so it likely builds its own adapter; that still needs a look. `LiveComponent` gains a similar `inject` for `LiveListMainFragment` in the same pass. A test should check that after injection the video fragment's `mPresenter` is non-null. It should also check that a keyword search reloads from the first page.